Login, registration and the screens that read session data do not agree on which SharedPreferences key names to use. Token, name, sex and agency code are written under one name and read under another, so a user who has just logged in can appear logged out. Each value should be stored and read under one shared key.

In this registration callback, a successful response (code 200) stores the session token under AppConstants.KEY_TOKEN. LoginResponseListener already writes the token under AppConstants.TOKEN, and the agency fragments read it from there. UserCenterFragment reads TOKEN_KEY instead. Those are different names, and they probably resolve to different preference keys, so a token saved on one path can come back empty on another. The other values drift the same way: NICKNAME against KEY_NAME, SEX against KEY_SEX, SP_AGENCY_CODE and KEY_AGENCY_CODE against AGENCY_CODE.

I'm settling on TOKEN for the token because several readers already use it. For name, portrait, VIP and sex I'm keeping the KEY_ prefixed constants. That means changing this callback, LoginBindCallback, LoginSuccessCallback and IndexChildClickListener, plus every reader that uses the stray names, and HomeTest's sex assertion. I still need to check AppConstants so the old aliases are removed or don't point at different strings. A test should register, then confirm that the stored token is what the user center and home screen read.